The generated view-binding classes, including the notice list item binding, find their child views through a helper in a package named `i1`. Its purpose is unclear, and its lookup method is called `a` in most files but `findChildViewById` in at least one. This makes the bindings hard to read, inconsistent with each other, and tied to a local helper nobody owns. Every binding should use the androidx view-binding library's own child lookup. The bind behaviour must not change: each required child is found in order, and the first missing one is still reported.

Each binding's `bind` method runs a `missingId:` labelled block. It sets `id` to a resource id and calls `ChildViewFinder.a(rootView, id)` (`ChildViewFinder.findChildViewById` in `InfoBottomSheetBinding`) to get a typed child. If the result is null it breaks out so the missing id can be reported. In this class that covers `checkbox`, `flow`, `ivAvatar`, `ivCircle`, `ivOption`, `ivPin`, `mAttachmentView`, `tvContent`, `tvPostedBy`, `tvSentDate` and `tvTag`. The root is cast straight to `ConstraintLayout` for `cardView`, with no lookup.

The trouble is the helper itself. It lives in a package called `i1`, and its single-letter method name tells a reader nothing. `InfoBottomSheetBinding` already calls the same class through `findChildViewById`, so the codebase currently reaches one lookup under two names. The androidx view-binding library already provides this operation as `ViewBindings.findChildViewById`. That method is generic over the view type, so each assignment keeps its declared type without a cast, just as the current calls do.

I could instead rename `a` inside the local helper, or add a `findChildViewById` alias to it. That would fix readability, but we would still be maintaining a private copy of something the library already ships. So I'm switching the import to `androidx.viewbinding.ViewBindings` and calling it everywhere. The lookup order and the null checks stay exactly as they are, so the first missing child still ends the block. The `Flow` lookup needs no special handling. As its comment says, a Flow helper is still a view in the tree with its own id, so it goes through the same call. `ivCircle` is declared as a plain `View` and infers fine. I'm assuming the library call behaves like the current helper, which probably searches the root's descendants by id and returns null on a miss. I still need to compare the helper's body before trusting that.

The same edit applies to the other bindings: the recent-document item, the side bar, the info bottom sheet and the vertical doc list item, plus any others that import `i1.ChildViewFinder`. After that I'll search for remaining references to `i1.ChildViewFinder`, and if none are left, decide whether the class can go. The module also needs the view-binding runtime on its classpath. That is probably already there, but the build setup still needs a look.

For tests, inflating the notice list item layout should bind with every field non-null and `rootView` equal to the inflated root. Removing one id, for example `R.id.flow`, should make `bind` fail and name that id. Removing two should name only the earlier one in lookup order. The same check should be run against one of the other converted bindings, so that all of them keep the same failure behaviour.